The match-game fragments no longer agree on one set of shared helpers. Each calls its own view utility from a different package under different names for the same pause and resume action. The question model's fields are named inconsistently between the text and image games, and the game-utility setup call differs too. Every match screen, including the text match fragment, should use the single shared view utility, the same model field names and the same setup call. That lets the project build against one API, and pausing, resuming and answer matching keep working exactly as they do now.

This fragment imports ViewUtils from the helper package. It calls resumeViews(matchList) in c(), in the resume click handler and in the hint branch of o(), and pauseViews(matchList) when o() shows the pause overlay. It reads Question2.question as the prompt text and Question2.answer as the matching option text. It prepares GameUtils with getInstance(activity), both before reading the selected categories and inside loadQuestions before getMatchQuestions.

The problem is not a logic fault here. The sibling fragments are moving to one shared ViewUtils in the common package, with enableViews and disableViews replacing a mix of resume/pause and hideView/showView. They call GameUtils.init and read the model's text as word, and in the text game the counterpart as translation. Left as it is, this fragment would be the odd one out and would probably stop compiling once the old helper and field names go away. So the job is to bring it onto the same vocabulary without changing what it does.

The mapping has to be exact. resumeViews means letting the list take touches again, so it becomes enableViews. pauseViews becomes disableViews. The old question field is the prompt, so it becomes word, and answer becomes translation. I could keep thin aliases with the old names in a local helper. That would keep two APIs alive, which is what caused the drift, so I'll rename the call sites directly. The same goes for getInstance versus init: GameUtils.init(activity) is already what ImageMatchFragment and ImageMatchFragment2 call, so I match it.

The renames must land consistently in every lookup, or matching breaks quietly. The prompt setup writes question.word to questionViews. The shuffled options write question.translation. The tapped-question lookup compares questionText against word and takes translation as the expected answer. The check that uses the clickedAnswer field compares against word. The matched-marking loop compares the tapped option against translation. If any one of these kept the old meaning, a correct tap would never match. The comment explaining the shuffle also names the field option i shows, so I'll update it to translation so it doesn't mislead. The comment on clickedAnswer being shadowed by a local still holds as written.

Behaviour must not drift. The loop still takes the first questionViews.length entries for prompts, shuffles, then fills optionViews.length options, leaving one decoy answer. totalTime is still set to 50. loadQuestions still passes optionViews.length and categoriesQuery. The pause branch still disables the list, and the hint branch still re-enables it straight away. Other files need the same treatment, and some are already being moved. MatchTextGameFragment goes from resume/pause to enableViews/disableViews. ImageMatchFragment2 replaces hideView on resume and showView on pause, which read inverted, and the image fragments switch isOnline to isNetworkAvailable and label to word. The common ViewUtils, Question2 and GameUtils themselves still need a look to confirm the new names exist with the same semantics.

A test should pin down three things. First, after loading, each prompt view shows an entry's word and each option view shows the translation of the question at the same index after the shuffle. Second, tapping a prompt and then its translation marks that question matched, while a decoy never matches. Third, pausing disables matchList and resuming or the hint path enables it again. A build of the whole module is also part of the check, since leftover old names would fail there.